When a weighted-response-time balance rule is wrapped in another rule, disposing of it through BalanceRuleFactory.destroy does nothing. Its weight timer keeps running after the load balancer is gone. Destroying a wrapped rule should stop that timer, the same as destroying a bare one does.

Right now BalanceRuleFactory.destroy returns early on null and then calls shutdown only when the rule is directly a WeightedResponseTimeRule. Every other rule is a no-op. Our WeightedResponseTimeRule extends Ribbon's class, and its timer runs from the moment a load balancer is set until shutdown. If the rule reaches destroy inside Ribbon's WrapperRule, the instanceof check fails and the timer is leaked.

The fix is to unwrap first: if the rule is a WrapperRule, replace it with getWrapper() and then run the existing check. I unwrap only one level. Nested wrappers would probably need a loop, so that case still needs a look, along with whether getWrapper() can return null (instanceof would just fall through to a no-op). I'll update the Javadoc to describe the wrapped case. Tests should pin down three things: shutdown is called for a wrapped weighted rule, a wrapped non-weighted rule is left alone, and null is still a no-op.